The 4S store screens have no tests that pin down what a signed-in owner sees for their dealership. Add coverage for two things. First, the store introduction screen should show the store's name, contact and sales phone, and list staff grouped by department, with a heading only on the first person of each department. Tapping a staff phone should dial that number, and the title bar's right button should open the map on the store's location. Second, the 4S shell should open on the introduction, list its seven menu entries, and treat the last entry as the store complaint form.

The test class already drives 4S flows end to end. It signs in through FoursTestSupport and seeds a bound car. Then it builds activities with Robolectric and waits with await() until asynchronous loads settle, as the booking test does with its toast. Nothing yet covers the introduction screen or the activity-group shell that hosts it, so regressions there go unnoticed. I want two behavioural tests that follow the same pattern and need nothing outside this file.

For the introduction, I sign in as cxtxdemo and make sure LocationService is initialised, because the map action probably reads it. I seed car 1001 at 广州天河大众4S店 and build Introduce4sListActivity. The staff list sits inside intro4s_otherlist, so I reuse VehicleHistoryAndFileTest.listIn to find the ListView. I wait until it has three rows and the intro4s panel is visible. Only then do I assert the name, contact 陈经理 and sales phone 020-38880001.

The department grouping is the subtle part. Row 0 should carry the 销售部 heading. Row 1 belongs to the same department, so it should have a single child and no heading. Row 2 starts 售后服务部 and gets its own heading. I check this by inflating each row through getAdapter().getView rather than reading the visible children, because Robolectric layout is not reliable. Clicking staff_phone on the third row should start a dial intent, and I expect tel:13800009003. The title bar's right button should launch SosListMapActivity with soslatitude "23.1372" and sosname set to the store. These values depend on the fake backend data, which I still need to confirm against the fixture.

For the shell, I build FourStoreActivityGroup the same way. Its LocalActivityManager's current activity should be Introduce4sListActivity, and the menulistview adapter should hold seven entries. Clicking position 6 and idling the main looper should switch the child to ComplaintActivity. I also check that the complaint screen's intent carries "0" under ComplaintActivity.extraKey, which probably marks it as the store form rather than another complaint kind. Idling is needed because the group swaps child windows on a posted message.

The edge cases are mostly about timing and guards. LocationService.init may already have run in an earlier test, hence the null check. The dial intent goes through the application, so I read it from shadowOf(Application). The map intent comes from the activity, so I read it there. I add no production changes, only imports or fully qualified names, and I keep fully qualified names where the imports are not already present.